In the read-only NCR approval details screen, the click handlers for the issue image and the corrective-action image are confusing to maintain. The method names say the opposite of what each method opens, and the comments have to explain the mismatch. Each handler should be named for the image it actually opens, so the code reads correctly and later edits don't wire up the wrong picture.

Right now `showIssueImageDialog` opens `issueDetailsComparision.getResponse().getImage()`, and `showResponseImageDialog` opens `issueDetailsComparision.getImage()`. Their Javadoc admits this: "even though the name says issue/response." The wiring in read-only mode makes up for the mismatch. `aciIssueCorrectiveActionImage` calls `showIssueImageDialog`, and `aciIssueImage` calls `showResponseImageDialog`. So the user-visible behaviour is already correct: the corrective-action picture shows the response image and the issue picture shows the issue image. Only the names are inverted.

I'm swapping the two method names and fixing the comments. I also swap the call sites so each view still reaches the same image. I could instead swap the method bodies and leave the call sites alone, but that makes each view open the other image. Renaming gives names that match both the body and the view. Both methods are private, so there are probably no other callers, though a quick search is worth doing. A test should check that tapping each view still passes the same image to `openImageDialog` as before.